Background tasks that one test starts are only waited for when the next test resets Globals. By then Robolectric has torn down the first test's application, so their callbacks can run during the next test's setup without an application. Each test's background work should finish while its own application is still alive.

Today resetGlobals first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then restores Globals. It runs at the start of the next test, so an earlier test's tasks finish, and post their results, only when that test's application is already gone. The wait also never checks the main looper, so onPostExecute work can still be pending when it returns. I am splitting the wait out of resetGlobals into a package-private finishBackgroundTasks. It keeps the executor check and also requires shadowOf(Looper.getMainLooper()).isIdle(), and the message now names "the test's background tasks".

Robolectric ends the application as a test ends, so I am adding a TestApplication whose onTerminate calls finishBackgroundTasks before super.onTerminate. robolectric.properties has to name it as the application. resetGlobals keeps only the variable resets. I still need to check that await advances the paused main looper, or isIdle may never become true. A test should start a task whose result touches the application and confirm the next test sets up without error.